AppHelper's group-move code copies group and slot arrays between writers through our own ArrayUtils helpers. These helpers take their arguments in an inconsistent order, which makes the calls hard to read and easy to get wrong. We want these copies to go through the standard Kotlin array copy routine, so the file no longer depends on ArrayUtils.

Right now the move routine copies fromWriter.groups into toWriter.groups with ArrayUtils.copyIntsInto. That call passes currentGroup * 5, index * 5 and endIndex * 5 first, then the source and destination arrays. It copies fromWriter.slots into toWriter.slots with ArrayUtils.copyObjectsInto, which puts source and destination first and the offsets after. The two signatures order their arguments differently, which is exactly how a swapped offset slips in. kotlin.collections.ArraysKt.copyInto already offers one shape for both arrays: source, destination, destination offset, start index, end index. I switch both calls to it so they read the same way. The offsets stay as they are: the groups copy keeps its stride of 5 and uses endIndex as an exclusive end, and the slots copy keeps dataStart/dataEnd.

The ArrayUtils import goes away in this file, and ArraysKt gets imported. Other ArrayUtils callers in the project probably need the same treatment before the helper can be deleted, so that still needs a look. A test should move a multi-group range into another writer, then check the group fields and slot contents at the destination offsets. It should also cover an empty range and a range that ends at the end of the array.